Several static helpers attach click listeners through a holder field called CLICK_ACTION_ID. The name reads like a numeric action ID, but the field is used as a listener object. We want the listener reference named as what it is, consistently across the project, so readers aren't misled.

Right now golfNephew passes ClickListenerHolder7.CLICK_ACTION_ID to setOnClickListener, and seekSuspend does the same with TapListenerHolder2.CLICK_ACTION_ID. Since setOnClickListener takes a listener, that field has to hold a listener instance, probably a shared singleton. The ID-style name hides this. The same pattern repeats across many holder classes, such as ActionIds, ClickActions and ClickActionHolder. So the rename to INSTANCE has to land in each holder declaration and in every call site together, or the build breaks.

I'm renaming rather than wrapping the field in an accessor method. A plain field reference keeps each call site a one-token change and leaves behaviour alone. The setText calls with XorStringDecoder.decode stay exactly as they are. A test doesn't really apply beyond compilation. Still, it's worth confirming that no reflective or string-based lookup of the old field name remains in the files not shown.